The leave-approval screen's network callbacks declare their first `onSuccess` parameter as `okhttp3.g0_2`. That type name is unclear and says nothing about what the callback receives. Every other holiday and leave screen is moving to the standard `okhttp3.Response` for this parameter, and this screen needs to match so the callbacks keep overriding `JsonCallback.onSuccess` and the project compiles.

This covers the holiday-audit submit, the holiday-detail load and the vacation-agree list. Their behaviour must not change: post the approval event and close, fill in the detail view, and build the approver map.

The screen makes three requests through `PelrirexApiRequests`, each with an anonymous `JsonCallback` subclass:
- `submitHolidayAudit` posts a `Holiday_APPROVAL` event through `q50.c_2.c().l(...)` and then calls `finish()`.
- `getHolidaysDetail` fills the basic info from `pelrirexHolidaysReply.data`.
- `queryVacationAgree` builds a HashMap keyed by `bean.code` and passes it on to `loadApprovalDetail`.

All three overrides type their first argument as `g0_2`, imported from `okhttp3`. That name is unclear. The sibling activities (`ApprovalActivity`, `CancellationofleaveActivity` and `DailyLeaveDetailsActivity`) are all being switched to `okhttp3.Response`, so `JsonCallback.onSuccess` probably now declares `Response`. I still need to check that base class. If it does, these `@Override` methods would stop overriding anything and fail to compile. That is useful: the compiler will find any callback I miss.

The fix is the same mechanical one the other screens get. I change the import to `okhttp3.Response` and change the first parameter type in each of the three `onSuccess` overrides. Java has no type alias, so I cannot keep `g0_2` as a name for `Response`. Keeping a separate odd type only for this screen would break the shared callback contract. None of the bodies use the first parameter, so nothing inside them changes. I leave its misleading name, `call`, alone to keep the edit small; the sibling files also use varied names there.

After this, a project-wide search for any remaining `g0_2` import or parameter is worthwhile, because further files are changing as well. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things:
- A successful audit submit still posts `Holiday_APPROVAL` before the activity finishes.
- The agree list still builds a map keyed by code before requesting the detail.
- The detail response still fills in the views.